The rate-us dialog does not behave properly. When it is offered, the reason it was shown is never recorded, so the rating event logs a "from" value that comes from the last star index and not from the actual trigger. The close button does not stop the hand animation, and it does not release the dialog. Picking five stars should open the app's store page, and if nothing can open that page the user should see a message. The dialog should appear plainly, with no title bar.

Right now RateUsDialog keeps the dialog, the stars container, the hand image and lastStarIndex, but nothing says why it was offered. The click listener derives its reason by mapping lastStarIndex to a name, so the switch over the extra_show_reason_ strings does not get the real trigger. I'll add a public showReason field that defaults to an empty string. RateUsManager sets it right before calling maybeShowRateUsDialog, and the listener reads it directly. An empty value still logs an empty "from", which matches what the existing comment says about unlisted reasons.

Dialog creation goes through a helper called PreferencesUtils.createDialog. I'd rather build the Dialog here and request Window.FEATURE_NO_TITLE before setContentView, so the look doesn't depend on that helper. The preferences wrapper call moves to PreferenceUtils.wrapPreferences; I should probably check that it behaves the same. For closing, I'll use a dedicated RateUsCloseClickListener that cancels the animator, dismisses the dialog and nulls the field. The cancel listener also nulls the field now, so back and close leave the same state behind. Five stars routes to RateUsManager.openStorePage, which adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and shows a toast on ActivityNotFoundException. Tests should pin these down: the logged "from" follows the reason passed in; closing with either back or the button leaves dialog null with the animator stopped; and the store intent falls back to the toast when nothing can handle it.